On the sport timeline, switching the selected sport to swimming while the screen is open does not properly refresh the day view. The summary boxes should show swimming data: total time in minutes, the number of workouts and the calories, with the distance/steps box hidden. Without this, swimmers see stale labels or values from the previous sport.

The timeline activity builds its day pages from the stored choiceSportType preference, and a SportTimelineTypeEvent is posted on the EventBus when the user picks another sport. As I understand it, the day fragment probably loads its boxes once for the initial type and does not fully re-run the layout logic when that event arrives. So after switching from type 1 to 18 (SportType.SWIM), the values and units, and whether the second box (rlay_second) is visible, can still reflect the previous sport. I want the day fragment to handle the event the same way it handles first setup: re-read the type, re-query that day's records for it, and reassign values, units, captions and visibility together. A partial refresh would leave units or captions from the previous sport next to the new numbers, so I should not only update the values.

Swimming has no meaningful distance or steps here, so the second box has to be GONE rather than showing zero. Duration is stored in seconds, so 600 has to come out as "10 (min)". The test seeds one running record and one swim record on the same day. It first waits for the fourth box to show 320, then switches the preference, posts the event and waits for the fourth box to show 80. It then checks the first and third boxes' value, unit and caption text exactly, and that rlay_second is GONE.